LoadableFragment is still tied to the old loading view contract. It names the ILoadingView interface and passes the retry handler to showErrorAction under a `callback` argument. The loading views are moving to the newer LoadingView2 API, so the fragment has to compile against that API. Subclasses should keep working without edits to the name they use, and the error-with-retry screen should behave as before.

Today LoadableFragment imports ILoadingView from the uikit loading package. Both of its error paths load a drawable and the "load_retry" string, then call showErrorAction with title, icon and action name, plus the retry handler under the named argument `callback`. The loading view type is moving to LoadingView2. Its showErrorAction names that parameter `onClick`. Other code is adapting the same way; VideoMarkCourseListFragment, for example, moves from `hide()` to `hideLoading()`. So this fragment breaks on the argument name and probably on the type.

I could rename every ILoadingView reference in the file and in its subclasses. That touches much more than needed. Instead I'll import LoadingView2 under the alias ILoadingView, so declarations in this file keep the old identifier. The two call sites then need only the rename from `callback = callback` to `onClick = callback`. Title, icon and action name stay positional and in the same order, and the subtitle is still left at its default. I still need to check that nothing else in the file calls ILoadingView-only members. A test should confirm that tapping the retry action on either error path invokes the supplied callback.